List and map fields (UPListImpl and UPMapImpl) do not survive a trip through JSON serialization. Field defaults and sync packets are read back knowing only the field's class, so the reader has no way to learn what the elements are. They come back as raw JSON values, or the read fails outright. A new single-player game should reach the game screen with the character in its ship. To get there, these containers must round-trip with their element, key and value classes intact, and numbers must be restored as the requested types, such as Float rather than Double.

SerializerFactory already handles a fixed set of built-ins: strings, numbers, booleans, enums, classes, JSON values, SerializedDataList/Map, UPVector and SerializationWrapper. Anything else goes to findSerializer on the object's class. On the way back, a class the factory does not recognise only passes if the data is already an instance of it. Otherwise it throws "Unrecognized class for deserialization". For UPListImpl and UPMapImpl I need to check what a registered serializer would do, if there is one. Either way, a reader that is handed only UPListImpl.class has no element class to convert the items to.

The cause is type erasure combined with how fields are read. The element class lives only inside the container, in getElementClass, getKeyClass and getValueClass. The reader knows only the container's class. So the element classes have to travel inside the serialized form. I will write a list as a pair: the element class name, then the list of elements. A map becomes a triple: the key class name, the value class name, then the map of entries. I put these checks in the serializer before findSerializer, so the typed form wins over any generic serializer. On reading, I look up the classes and use the existing deserializeConsistentData and deserializeData to convert the items to those classes.

I considered two other routes. Wrapping the container in a SerializationWrapper records the wrapper's own class, not the type parameters. Relying on a registered Serializer does not help either, because the reader still only asks for UPListImpl. Handling both containers next to the other built-ins keeps the format in one place, and every reader of field data gets it without changes.

Class names need care. A helper writes the simple name when getCompatibleClassForSimpleName resolves it back to the very same class. Otherwise it writes the qualified name, so a simple-name clash does not silently produce the wrong class. A null class is written as Object. When reading, getCompatibleClassForName resolves the name, and an unresolvable one raises a SerializationException naming it, rather than failing later with a null. If the data is already a UPListImpl or UPMapImpl, it is returned as is, like the other built-ins do. An empty list still carries its element class, which is the point.

The list's elements come back as an array, which I pass through Arrays.asList into the UPListImpl constructor. I should check whether that constructor copies the list, because the asList view is fixed-size. The class comment needs updating to list the two containers and their layouts, since that comment is the only description of the format. I also need to import UPListImpl, UPMapImpl and Arrays.

A unit test should round-trip a UPListImpl of UPVector and a UPMapImpl from Integer to Float through JSON text. It should read them back by the container class alone and assert three things: the element and value classes are recovered, the vector compares equal, and the map value is the Float 0.5f rather than a Double. Beyond that, a robolectric test that starts a single-player game and checks that the character ends up in its ship exercises field defaults and sync end to end.